After a voice call, the result screen's person info carries a voice-call gold price that is a fixed constant instead of this call's real rate. Anything reading the price from the person info shows the wrong amount. It should match the message's gold rate.

In the constructor of VoiceCallResultSource, personInfo gets alias, nick and icon from the message. Its voice-call gold, though, is set to AppConstants.maxRetryCount. That name sounds like a retry limit, not a price, so it looks like the wrong constant was picked up. Meanwhile getVoiceCallGold() already returns message.getGoldRate(), and its comment says so on purpose to avoid the wrong personInfo value. So the source reports two different prices depending on who asks.

I'll set personInfo's voice-call gold from message.getGoldRate(), the same way the other fields are copied from the message. I'll also update the comment in getVoiceCallGold so it says the two now agree. I could instead route the getter through personInfo, but the message is the real source and the getter already reads it correctly. A test should build the source from a message with a known gold rate and check that personInfo's call gold and getVoiceCallGold() both return that rate.